On the answer screen, two things go wrong around the end of a timed question and the gold pot. Tapping the hint shortly before the countdown runs out should show the hint and still let the timer submit the answer and show "时间到". That outcome needs to be guaranteed. Collecting a ready pot works, but the gold in the title bar keeps the old amount until something else reloads the account. After a collect, the screen should show the account's new gold, so players can see what they just received.

Right now the answer-screen test starts its server straight on the checked-in answernew resources. Two separate tests cover the countdown and the hint. One counts down until tv_timer reads "0s" and checks that no dialog opens before then. The other clicks img_hit on a fresh screen and checks the "提示" dialog. The pot test clicks lay_pot, confirms, and checks the wait message and that img_can_get is gone. None of these catches the cases I care about: a hint dialog open at the moment the timer expires, and the title's gold after a collect.

For the gold, the likely cause is that the app updates the pot state after a collect but never asks the server for the account again, so gold_tv keeps whatever it loaded at login. I want the screen to fetch the account after a successful collect and push the new gold into the title. A test can only show this if the server answers differently after the collect. So the test has to change user/info.json between login and the click, replacing "gold":880 with "gold":980. It then waits until gold_tv reads "980" and writes the original json back. I wait before restoring because otherwise a late refresh could read the old file and the check would race. Editing files under src/test/resources is out of the question, since it would dirty the tree and could leak into other tests if one fails. So startServer copies the resources into a temp directory with the TestServer copy helper and serves that copy. The copy helper still needs a look to confirm it copies nested directories like user/.

For the hint, a separate test that only clicks the hint can't show the interaction. The obvious fix would be to add a click at the end of the existing timer test and keep the standalone hint test. I'm merging them into one test instead. The reason is the click guard that protects img_hit: its recorded times probably live in a static and outlast a test, while Robolectric's clock starts again for each test. A second test that taps the hint can then see a "last click" in its future and swallow the tap, depending on test order. One test that both taps the hint and lets the timer expire avoids that fragile ordering. The method name should say it covers both.

The timing is the main edge case. I count down until tv_timer reads "1s", advance 500 ms, and tap the hint half a second before the end. Then I assert the hint's title "提示" and message "歌名有两个字", advance another 500 ms, and expect "0s". After that, the latest alert dialog must become something other than the hint, and its title must be "时间到". Comparing against the hint instance rather than checking for any dialog is what proves the timer still submitted while the hint was open. If the hint handler cancels or pauses the countdown, or the submit is skipped because a dialog is showing, that wait times out.

Other tests also touch gold. TitleViewTest and HomeActivityTest are being updated to expect "880.5" and "金币 880.5" for the default account. Their fixtures probably carry a fractional gold now, so the gold display keeps decimals. The answernew data must still hold the plain "gold":880 the string replace looks for, which I should check before relying on it.

So the test must pin down three things. No dialog appears while the timer counts down to 1s, before the hint is tapped. The time-up dialog still follows the hint. The title's gold reflects the account the server returns after a collect, read from a private copy of the data that the test restores when it is done.